The pro edition's editor view no longer builds against the reworked base editor. The base editor renamed its undo list, line tables, selection helpers, hooks and syntax model. The app has also moved from the old support library to androidx. The pro view still uses the old names, the old support-library dialog builder and a clip mode that newer Android versions reject when drawing the overflow/play/swap buttons. Bring the pro view in line so the pro build compiles and runs again. Undo/redo, tab indent and unindent with line wrap, the HTML preview picker and the corner buttons must all behave as before.

This class extends the base SyntaxEditText. It adds an undo cursor (undoPos) on top of the base action list, and it overrides the wrap-aware offset mapping, button drawing, the preview hook and a few key shortcuts. Most overrides reach into base state by name: undoActions, opId, textLineNums, textLines, textProcessor with entries, state and process, hasTextSelection, clearTextSelection, selectionMode and prepareForEdit. The base class now exposes these as actions, seq, lineStarts, lines, markerModel (a SyntaxParser with insertions, syntaxIndex and runTask), isSelecting, clearSelection, batchEditing and resetState. The overridable methods have new names too: addCommand, passColumn, passSecond, openPreview and notifyHost. If I keep the old names, an @Override annotation no longer matches anything, and a plain method would silently stop being called. So I have to rename them, not just fix field references.

I want the logic to stay as it is and only change the names. Redo still replays forward while the next action shares the same seq. Undo still walks back through one seq group and then reparses through markerModel.runTask. addCommand still truncates everything after undoPos, clamps the cursor and advances it before delegating to the base. The wrap mapping in mapOffset, passColumn and passSecond keeps its loops and bounds and now reads lineStarts and lines. I could restructure the lookups while I'm here, but that would mix a behaviour change into a rename, and the wrap arithmetic is easy to break. I'll leave it alone.

The edit commands used for indent and unindent change shape. Both commands lose their view argument, and both commands now run through execute() rather than apply(). They are referenced without an import here, so they probably live in this package or are reachable through the base class. That needs a look. The indent logic still only inserts a tab at the first screen piece of each logical line, and the unindent logic still only removes when count is non-zero.

drawButtons used clipRect with Region.Op.REPLACE and never restored. Newer platforms don't accept REPLACE, and the clip also leaked into whatever was drawn afterwards. Wrapping the drawing in save(), an intersecting clipRect and restore() fixes both problems. The edge case is that the clip now intersects the existing clip instead of replacing it. That is fine because the corner rectangle lies inside the view. The guard is now markerModel.insertions being non-empty.

The preview path moves from the support-library builder to androidx AlertDialog.Builder, using setTitle, setSingleChoiceItems, setNegativeButton and show. The direct launch now targets PreviewHTMLActivityPro. The document filter reads textBuffer.syntaxIndex == 1 instead of type == 1. I should check that syntaxIndex 1 still means HTML in the new model, or the picker will list the wrong documents. Ctrl+Y and Ctrl+Shift+Z keep their behaviour, using resetState and batchEditing. Ctrl+Shift+Z still calls the base undo directly.

Tests should pin down several things. Redo and undo must each replay exactly one seq group. A new command after an undo must discard the redo tail and leave undoPos at the last index. With wrap on, indenting a selection must insert a tab only once per logical line, and unindent must not create an action when there is no leading whitespace. The preview picker must list only documents whose syntaxIndex is 1. After drawButtons, the canvas clip must be back to what it was before the call.